When the app settings come back with an empty list of home menus, signing in has nothing to show on the home screen. Such an app should land on the empty state with its button, not on a blank or broken page. This case has no test covering it today, so it could break again unnoticed. It should be pinned down next to the other home rules.

HomeRulesTest gathers the home rules that went wrong before: the empty category page, the "more" pages, likes past the second page, another user's comment and the subscribed radios row with none subscribed. None of these tests cover an app whose settings list no home tabs at all. The home screen builds its tabs from the "menus" entry of the "appSettings" settings record. With that array empty, the expected result is the view tagged "emptyStateWithButton". Whether the production code already falls back to it still needs a look. This is only a test change, so I am relying on that fallback being there or being handled elsewhere.

The test should mirror the others. I overwrite "menus" with an empty JsonArray in the fake backend store before calling host.signIn(), because the settings are probably read during sign-in. Then I assert that host.device.find("emptyStateWithButton").isShown() is true. Checking visibility, and not just that the view exists, matters because the empty state could be in the layout but hidden. For this I need a static import of assertTrue and an import of JsonArray. I also extend the class comment so it lists the new rule. The test should fail if the tab pager renders with no pages and never reveals the empty state.